DialogHostLambda still casts its first argument to androidx's Composer and takes its flags from RecomposeScopeImplKt.updateChangedFlags. The other restart lambdas in this set now use the project's runtime types. This one should match them, so that the composer it receives is accepted and the dialog replays correctly.

Today DialogHostLambda.invoke casts obj to androidx.compose.runtime.Composer. In both switch branches it computes changed with RecomposeScopeImplKt.updateChangedFlags(7), then calls host.composeDialog(onDismiss, composer, changed). The sibling restart lambdas (DialogRenderLambda, TimelineContentLambda, FadeContentLambda, SlideContentLambda) are moving to app.runtime.o_2 as the composer type and p_2.H as the flag function. composeDialog probably expects that same composer type now, so leaving this file on the androidx types would break the cast or the call. The least risky fix is to swap the two imports, the cast and the flag call for the app.runtime ones and leave the control flow alone.

I won't change anything else. The constant 7 stays in both branches, and so does the duplicate default branch, even though the constructor's changed argument goes unused. Fixing that would change behavior, which isn't the point here. A test should show that invoking either kind calls composeDialog with the captured host and onDismiss, the passed o_2 composer, and p_2.H(7). Whether composeDialog's signature already takes o_2 still needs a look.